In the sale screen, the handlers that open the filter and sort popups are named as if they belonged to the supplier screen. The popups are the sell ones. The names should match what the methods do, so the code is not misleading when someone reads or maintains it.

In SaleActivity, onClick routes sfh_img_filter and sfh_img_sort to showSupFilterPopup and showSupSortPopup. Those methods lazily build a SellFilterPopupView or SellSortPopupView through XPopup.Builder anchored at the tapped view. They cache it in sellFilter or sellSort and show it. The "Sup" prefix probably came from similar supplier code and no longer describes the behaviour. A reader could easily go looking for the wrong popup class.

I'm renaming both to showSellFilterPopup and showSellSortPopup to match the fields and view classes they use, and updating the two call sites in onClick. Both methods are private, so nothing outside this class can call them, and the compiler will catch any reference I miss. Behaviour doesn't change: the caching, the anchor view and the isSelected toggling all stay as they are. There's nothing new for a test to pin down: tapping each icon still shows its popup, and a second tap still reuses the same instance.